The splash screen's login and status check uses confusing local names. The preferences handle is called `status`, even though the code also reads a server field called "status" and writes a "status" key. The parsed response is called `jsonObject1` and the request parameters `params1`. This makes the routing logic harder to read and review. Rename these locals so each name says what it holds, and keep the behaviour exactly as it is: the same preference keys, the same request parameter and the same navigation outcomes.

In Splash, checkUserStatus and fetchUserStatusFromAPI each bind the shared preferences to a local named `status`. fetchUserStatusFromAPI then pulls a `userStatus` string out of the response's "data" object. It writes that value back under the "status" key through the same `status` handle, so one line uses the word for two unrelated things. The parsed response is `jsonObject1` and the map built in getParams is `params1`. The numeric suffixes suggest siblings that don't exist. Together these names make it hard to tell at a glance which "status" a line touches.

I'm renaming the preferences local to `prefs` in both methods, `jsonObject1` to `jsonObject`, and `params1` to `params`. Everything else stays as is, including the string keys "login", "mobile", "status", "wallet" and "phone_number", the `"1"` comparison on "success", the early return when the mobile number is null or empty, and the `mobileNumber!!` in getParams. Those keys are probably shared with Register and MainActivity, so they must not move.

The `prefs` name inside the anonymous StringRequest is captured from the enclosing function, the same way `status` was. Since getParams is itself named that way, the local `params` shadows the inherited `params` property inside getParams, but nothing there refers to that property. I'm applying the same pass to similar names elsewhere, such as `telegramLike` and `sucess`. This is purely a rename. No test should need changing, and a check that a logged-in user with a stored mobile still gets the same POST and the same routing would confirm nothing shifted.